The parameters of processText on text action handlers carry misleading names. The first parameter is called packageName but holds the text, before holds the selected text, and targetSelection is a range. Handlers like ClipCopy become hard to read and easy to misuse. The names should say what each value actually is.

In ClipCopy.processText the first string is called packageName, yet it becomes the ProcessResult text. The value that gets copied to the clipboard and tested for emptiness is called before, and the comment already says it is the selected text. The other names mislead in the same way: targetText is an argument, targetSelection is a TextRange that may be null, type is a recursion level, and rid is a shared counter. The cause is naming alone, so I rename the parameters across the TextActionHandler interface and every implementation at once. Adding wrappers or extra comments would leave the confusion where it is.

Nothing about behaviour should change. ClipCopy still marks the result copied even when the selection is empty, and it only copies and shows the toast when selectedText is non-empty. Along with the interface, ClipCut, ClipPaste, TextInsert, SelectAllCopy, SelectExpand and GuiTextAction need updating, and so do their comments. Any remaining callers probably need a look too. Existing tests should pass unchanged: a copy of a non-empty selection reaches the clipboard, and an empty one still returns a copied result with the text unchanged.